Logging out from My Account does not stick. The next time the app starts, the customer is signed straight back in. The sign-in details saved on the device are probably still there and get used again. After a logout, a fresh start should leave the customer signed out until they log in again.

Right now `logout()` in `MyAccountActivityKt` only calls `UserSession.setCurrentUser(null)`, resets `AppConfig.isFromBottomBarMyAccount` and returns to `HomeActivity`. That clears the in-memory session, but the saved sign-in stays on disk: the email and password pairs, the access tokens, the multipass token and flag, the new customer access token, the refresh token and the ID token. `SplashViewModel.autoLogin` / `SplashActivityKt` probably read those keys on launch and sign the customer back in. I'll remove each of those keys through `PreferenceManager2.remove`, right after clearing the session. Clearing all preferences would be simpler, but it would also wipe settings that have nothing to do with sign-in, so I'll list the keys explicitly. The key names have to match exactly, spaces included, the strings the login flows write. Login now keeps the exchanged token as "NEW CUSTOMER ACCESS TOKEN", so that key must be on the list too.

A test should log in, trigger logout, restart through the splash screen and check that no user is signed in. It should also check that each listed preference is absent afterwards. I still need to confirm that no other sign-in path stores a key this list misses.